Several Robolectric activity tests each carry their own copy of the same setup. It routes RxJava's io scheduler onto a trampoline so background loads run inline, resets the plugins afterwards, and defines a private drain that idles the main looper a few times. The copies have already drifted: some idle for 50 ms per pass, some for 100 ms, and one loops eight times instead of five. I want this setup to live in one shared place that every test class uses the same way, so it behaves consistently and cannot silently diverge again.

Today each test class, such as MainActivity_kholagy_bakerTest, has a @Before hook that calls RxJavaPlugins.setIoSchedulerHandler to swap in Schedulers.trampoline(). It has an @After hook that calls RxJavaPlugins.reset(). It also has a static drain() that calls shadowOf(Looper.getMainLooper()).idleFor(...) in a loop. This class idles for 50 ms per pass. The psal list, dallal and daily Bible tests use 100 ms. MainActivity_BibleTest loops 8 times. Nothing documents why they differ, so it is most likely copy-paste drift and not intent.

I'll move all of it into a shared JUnit rule, InlineIo. The rule installs the trampoline handler before each test and resets the plugins afterwards. It also exposes a static InlineIo.drain() for the helpers that open activities, click, tap or pick dates. A rule is better than a common base class here. These classes already use @RunWith(RobolectricTestRunner.class), some carry @Config shadows, and a rule composes without forcing an inheritance chain. In each class I declare a public final @Rule field. I replace drain() calls with InlineIo.drain() and drop the now-unused imports: Looper, After, Before, RxJavaPlugins, Schedulers and Duration. shadowOf stays imported where other code still uses it.

Edge cases: the rule must call reset() even when a test fails, so its teardown belongs in a finally block. drain() has to idle at least as long and as often as the most demanding old copy, which was 8 passes. Shorter settings could leave posted work unrun in the Bible tests. Other test classes probably still carry the old pattern and need the same conversion. The existing assertions already pin down the behaviour. If every converted test still passes unchanged, the unified drain is adequate.